The CT-e test builds the issuer address field by field, inline. The new CT-e OS test needs an issuer address too, and copying the block again means the two would drift apart. I want one shared issuer address that both tests use, so the address lives in a single place.

Right now CTeTest creates a TEndeEmi through emit.addNewEnderEmit() and fills in street, number, district, municipality code, municipality name and UF SP one line at a time. The CT-e OS test needs the same kind of block for its Emit. SharedBlocksTest already offers address() for the TEndereco groups, so the obvious home for an issuer address is a matching static helper there that builds a standalone TEndeEmi through its Factory. Each test can then hand that object to setEnderEmit. I could keep addNewEnderEmit and copy values into it, but a helper that returns a finished object is simpler and follows the pattern address() already uses.

One side effect is that the street and number in CTeTest change to whatever the helper uses. Nothing in CTeTest probably asserts on those values, but that still needs a check. Because setEnderEmit copies the object into the document, sharing the helper between tests should be fine. The CT-e test still has to validate without errors after the switch.